TripValueSupplier no longer compiles, because the presenter it reads from now exposes its localized strings through a differently named accessor. The supplier should build again and keep returning the same titles (active, pending, booking, route and confirm) for each kind.

TripValueSupplier switches on `kind` and pulls every title from `target.getLocalStrings()`. Case 0 picks the active or pending title depending on whether the `RideSession` is active. Case 1 returns the booking title. In the route branch it chooses the title variant by `hasDropoff`. The default returns the confirm title. The presenter accessors are being renamed across the project. In other suppliers `getLocalStrings` becomes `getModel`, `getStringResources` and `getStrings` become `getNavigator`, and `OrderEvent.reason` becomes `cancellationReason`. So this call site has to follow: I will call `getModel()` wherever `getLocalStrings()` was used.

The result stays typed as `LocalStrings`. That implies the renamed accessor probably returns the same object as before, and that is why I rename the call rather than adapt the type or add a bridging method on the presenter. The pickup-address logic, the route visibility logic and the unit/separator formatting do not touch the accessor, so they need no change. A test should check each `kind` still returns its title from `LocalStrings`. For case 0 it should cover both an active and an inactive ride, and the route case should cover both values of `hasDropoff`.